On the signed-out home screen, the "Learn more" text in the appliances area does nothing when tapped. It should open the screen that explains what the app offers. That way a visitor who hasn't signed in can find out what they would get before they create an account or add an appliance.

Today AppliancesFragment registers itself as the click listener for tvAddAppliance and linearLogin. Its onClick dispatches on the view id: the add-appliance path goes toward scan-to-connect, and linearLogin starts MainActivity. The layout already has a tvLearnMore view, but nothing listens to it, so a tap on it does nothing. I'll follow the existing pattern. I set the fragment as tvLearnMore's listener next to the other two and add a branch to the same when-on-id that starts LearnMoreActivity with a plain Intent, the same way the login branch starts MainActivity. A separate lambda would break from how this fragment handles clicks, so I won't use one.

LearnMoreActivity has to exist and be declared in the manifest; that still needs a look. I don't gate Learn more on loggedIn, because only linearLogin's visibility is toggled here and the text is meant for the signed-out state anyway. A test should build HomeActivity while signed out, tap tvLearnMore, and assert that the next started activity's component is LearnMoreActivity.